In the device dialog for the AC/fan card, tapping Set after changing only the fan speed can also write back a target temperature that differs from what the dialog shows. Untouched settings should go back exactly as they were read, so a fan-only adjustment cannot quietly change the room temperature.

The existing test ends by checking the values read back into the dialog: sleep on, timer on, and "3H" in timer_hour. I want to extend it with a fan-only round trip. I'll click R.id.medium and then set, give it a short idle, and reopen the card. Because the dialog fills in asynchronously, I'll wait until fan_segmented reads medium before asserting that setValue still says "21°C". That check pins the bug: the target that was displayed has to be the target that was written. A leftover default or an unsynced seekbar must not replace it.

The fix probably belongs in how the dialog assembles its write. Each field should take its last-read value unless the user changed it. I'd rather do that than reset the controls after each write. The KNX control test also needs reworking along these lines, and it needs a reopen helper because an early read-back can reflect replies to earlier writes.